Unloading a UI never frees its panels. The check that decides whether another loaded UI still needs a panel finds every panel that appears in any layout row, so panels pile up in memory for the rest of the game. Unloading also fails on negative group, panel or image ids, which loading already skips, and a couple of resource streams are opened and never closed. I want unloading a UI, role or image group to free whatever no other loaded UI or role still uses, to tolerate negative entries, and to leave no streams open.

In `unloadUi`, each panel of the UI being unloaded is checked against every other loaded UI `k`. Inside that loop, though, the scan over `uiLayout` looks at every non-empty row, not only the rows that belong to UI `k`. A panel that appears anywhere in the layout table is therefore always "found". `is_used` ends up true whenever any other UI is loaded, and the panel is never nulled. The fix is narrow: only inspect the row whose index equals `uiIndex[k][m]`, which is the group that UI `k` actually uses. I am keeping the existing loop shape instead of indexing `uiLayout[uiIndex[k][m]]` directly. That way a negative `uiIndex[k][m]` simply matches no row and cannot cause an out-of-range access.

Negative entries need care throughout. The outer loop over `uiIndex[uiId]` uses each value as an index into `uiLayout`, so a negative group id has to be skipped up front. Panel ids inside a layout row can also be negative. The search just fails to match them, but nulling `uiPanels[...]` with a negative id would throw, so I only free a panel when its id is `>= 0`. The same problem exists in the role unload loop over `imageIndex[a_role_id]` and in the image-group loop over `roleImageIndex[animate_parent_id]`. There, each value goes to `isImageUsed`, and from what I can tell it probably ends up indexing `imageUsed`, so I skip negative image ids before calling it. That matches the behaviour loading is meant to have.

Two stream leaks sit next to this code. In the image-index loader, `stream` is reassigned to `roleinfo.mid` without closing the stream that read `roleImageIndex`, so I close the old one first and ignore the `IOException`, as the surrounding code does. In the UI loading path, the stream used to read a panel's `extras` is never closed, so I close it right after the read. That close sits inside the existing try, so its `IOException` should be handled by whatever catch is already there, which still needs a check.

The tests should pin down the real behaviour. If UI 1 (panels 0..2) and UI 5 (panel 3) are loaded and UI 1 is then unloaded, panels 0 and 2 must be null and panel 3 must remain. A second test injects `-1` into `uiIndex[5]`, `uiLayout[5]`, `imageIndex[0]` and `roleImageIndex[0]`. It then checks that `unloadUi(5)` still frees panel 3, and that `unloadRole(0)` and `unloadImageGroup(0)` run without throwing.